The travel-information screens are only tested on the happy path, so several failure cases can regress unnoticed. When the server cannot be reached, the countries list should show its empty view, not a dialog. A travel-warning title with a colon but no space after it should still be stored with the other warnings. A stored country with no name should not break start-up and should sort first. Leaving the countries screen while its background refresh is still running must not crash. Country details should keep their pages when the activity is recreated, as after a rotation.

The shared `TravelUi` object already launches `MainActivity` with a stored session, opens the countries menu, downloads, and goes back. `TravelInformationTest` covers an empty answer showing the empty view without a dialog. It does not cover a stopped server, unusual warning titles, bad rows already in the database, or the screen going away mid-refresh. The country details tests also have no way to rebuild the activity from saved state. I want each of these as its own small test. Other files change alongside this one, so whether each test exposes a bug today or just pins current behaviour still needs a look when I run them.

The unreachable-server case is the simplest. I stop the stub server before launching, open the countries screen, wait until `emptyView` is visible, and assert no dialog is showing. That matches the existing empty-answer test, so a failed connection and an empty answer look the same to the user.

For the colon title, I don't want to change the shared stub data, because other tests count on it. Instead I copy `stubs/data` into a temporary folder and rewrite `warnings.json` so that "Frankreich: Reise" becomes "Frankreich:Reise". Then I stop the server and start a new `StubServer` on that folder, on the same port, so the app's base URL still works. After a download, `countryTravelWarningDao` must hold 3 rows, the same as with the normal data. That shows the title parsing doesn't drop or mishandle that entry.

For the nameless country, I insert three `CountryEmbassies` rows directly: ids 1, 2 and 3, named Tunesien, null and Frankreich. Then I launch and check the names in `MainActivity.countiesList`. The order must be null first, then Frankreich, then Tunesien. That fixes both that a null name doesn't crash the sort and where it ends up.

The refresh race is the delicate case. I launch, download once and go back. Then I clear `countryTravelWarningByContentIDDao`, so reopening starts a real background refresh that I can watch finish. To hold the request, I wrap `NetworkModule.headerInterceptor` with an interceptor that waits on a `CountDownLatch` before calling the original. Inside `AppHarness.crashesDuring` I open the countries screen, go back at once, and only then release the latch. I wait until the content-ID table holds 3 rows again. The refresh still has a step after storing the pages, so I sleep briefly and run the looper once more before asserting that no uncaught exception reached the handler. I should check whether the test's teardown resets `headerInterceptor`; if it doesn't, the wrapper leaks into later tests, though once released it only delegates.

Last, `CountryDetailsTest` needs to rebuild the activity, so `TravelUi` gets a `recreate()` helper. It calls `recreate()` on the stored controller, idles the main looper, and returns the new activity. The new details test opens Frankreich, switches to the second tab, and recreates the activity. It then expects the embassy titles "Generalkonsulat Marseille" and "Botschaft Paris", and first-tab web content that still ends with the expected paragraph. The new imports for this file are `CountryEmbassies`, `NetworkModule`, `CountDownLatch` and `okhttp3.Interceptor`.